When I pay for an order with the pay button in the order summary on the personal tab, the payment page closes and I come back to the tab, but the order still shows as unpaid. The summary should show the order as paid (已支付) once the tab resumes, so people don't think the payment failed and try to pay again.

The personal tab in S_MainActivity shows a short summary list in personal_recycler_view, and each order row has a pay_button that opens S_PayActivity. The pay screen finishes when its WebView is sent to the order list page. After that, the personal tab probably keeps the statuses it loaded when it was first built and never fetches them again when the main activity comes back to the foreground. The server already marks the order paid, but the row's order_statues text stays stale. The simplest fix is probably to reload the summary data when the tab resumes. I'd rather do that than try to pass a result back from S_PayActivity, because the pay page finishes from inside a WebView callback and carries no reliable outcome. The exact place to hook the reload still needs a look.

To test this, the test must be able to pause and resume the main activity. So StoreTestBase should keep the ActivityController from launchMain in a mainController field instead of throwing it away. The test places an order and waits for the summary to have its rows. It clicks the pay button on the order row and marks that order paid on the stub server. It then steers the WebView client to the order list page and waits for the pay activity to finish. After pausing and resuming, the test should check that the same row's status reads 已支付 and that the row count has not changed, so the reload does not duplicate or drop rows.